Activities call preference accessors that the shared preferences helper does not define under those names, so nothing builds. Examples are the nickname and avatar getters, the generic string writer, and the shopping and receiver address setters. Every caller should use the helper's real API so the app compiles and keeps storing the same values.

In this activity, building a local reply calls prefs.getNickname() and prefs.getAvatar(), and saving the last viewed work order calls prefs.putString("curr_order_id", ...). The address activities call setShoppingName/setReceiverName and the other address setters, plus putString and getCurrentCity. Taken together, these look like calls written against a naming scheme the helper does not use. The helper's real methods are probably getNickName, getMComfaceUrl, putValue, setConsignee, setPhone, setHomeAddress and getCity. I'll map each call onto those rather than add alias methods to the helper, since aliases would leave two names for one stored key.

The key strings "curr_order_id" and "shopping_province/city/area" stay exactly as they are, so previously saved data keeps reading back. I still need to check that getMComfaceUrl returns the avatar URL the reply list expects in setS_comface. I also need to confirm that the shopping and receiver setters both map to the same consignee, phone and home address fields. A test should check that a reply added locally shows the stored nickname and avatar. It should also check that saving a default address and then clearing it round-trips through the prefs.